Several test classes repeat the same code to answer a text prompt: fill the dialog's input, press its positive button, and idle the host. Some of them also repeat a helper that opens the app's shared preferences. Each test should answer prompts and read preferences in one shared way, so the copies cannot drift apart and the tests stay short.

Right now the BrowseTabsTest search helper opens the action_search menu, gets the latest AlertDialog, and checks the prompt text in R.id.textView. It then casts R.id.userInput to EditText, sets the text, clicks BUTTON_POSITIVE and calls Host.idle(). SongsTabTest's search and SongActionsTest's private answer do the same steps. PlaybackTest and SongsTabTest each have their own prefs() built from RuntimeEnvironment and preference_file_key. I am moving both into the Host test helper as Host.answer(text) and Host.prefs(), since the tests already share Host for setUp, launch, idle and grantStorage.

In BrowseTabsTest the check on the prompt text stays as it is, and only the fill-and-confirm steps go through Host.answer. After that the EditText import is unused and can go. SongActionsTest still uses EditText to read the rename field's starting text, so that import probably stays there. Host.answer has to idle after the click, the same as the old copies, so that the assertions that follow see the updated lists. The existing tests already cover this and should still pass unchanged, including an empty answer, which must create no playlist.